The profit statistics filter shows the first company's name as soon as the company list loads, but a query run without explicitly picking a company still sends no branch code. What the user sees and what is queried disagree. The displayed default company should also be the one the query filters by, so results match the filter on screen.

In ProfitPopWindow, the company view starts out with the text "云南分公司" and no tag. When the company list arrives, only the first entry's name is written into mCompanyTypeView; its org code is left out. The query reads the tag for the branch code, so until the user picks something it goes out with null, even though a real company name is on screen. The fix is to store that first company's getOrgCode() as the tag right where its name is set. The alternative is to fall back to some fixed code in the query when the tag is empty, but that would invent a value. The list already hands me the code that belongs to the displayed name. Before the list loads the tag is still empty, so a query that early still sends null, and the comment there should say so.

The test fixture then needs care. Once the default sends a real code, the first query filters by the first company, which the fake server probably already serves as Head Office 00010. So the branch rows and Branch 1's waybills must carry 00010 to keep appearing, not 000001. To prove that an explicit pick replaces the default, I add a second company, West Office 00020. I give only branch 2 that code, choose index 1, and assert that pageListV2 is asked with fgsOrgCode 00020 and shows Branch 2 alone.